Across the Robolectric UI tests, logging in and tapping a view are written out by hand every time. A login means building a LoginViewModel, calling loginByPhone, then idling. A tap means performClick, then idling. One account helper class keeps its own private copies of these steps. The tests should share one way to do each, so the suites read alike and stay consistent when the steps change.

At present each test that needs a signed-in user calls new LoginViewModel().loginByPhone(user, password) and then Host.idle(). Each tap is view.performClick() followed by Host.idle(). The pair shows up in MatchesScreen's setup and its click helper, and in the wallet, country list, experts, analyst and coin exchange tests. The account tests' Me class has its own logIn and tap for the same steps. If the settling step is forgotten after a tap, the server reply and the screen update may not land before the assertions run. So I want login and tap to live once on Host, next to find, idle and open. There should be a tap overload that takes an activity and an id, since most taps find a view by name first.

In MatchesScreen, click keeps its extra half-second ShadowLooper idle after the tap. That covers delayed work such as the refresh spinner, and the shared tap should not take that on. The Me helpers and the now-unused LoginViewModel imports go away. That means the account tests need a look so they call Host instead. Me.string goes too, so its callers need checking. Some call sites are left alone: ones where the next step is Host.follow, and the analyst form's wait past the double-click guard. Done right, the existing tests pass unchanged.